The backup list has two problems. After a download, the backup archive is checked and unzipped while the download stream is still open. This risks reading a file that is not fully written. Deleting a backup also changes the list from a background thread while the list view may be reading it. That can break the display or crash it. Restore and delete should work reliably.

In the download task, the entry is written through `a(outputStream)`. The code then checks `backupFile.exists()` and goes straight to `unzipBackup`, and nothing closes the stream first. Buffered bytes may not be flushed yet, so the unzip can see a truncated archive. It would then report failure and leave the archive in place. Closing the stream right after the write and before the unzip fixes the ordering. If the write throws, the close is skipped. How that path releases the stream probably still needs a look.

In `DeleteTask`, `doInBackground` calls `backupItems.remove(pos)` on the worker thread. The adapter reads `backupItems` on the main thread, and `notifyDataSetChanged` only runs later in `onPostExecute`. I keep the remote delete in the background and move the list removal into `onPostExecute`, where it runs only when `error` is null. That way a failed delete leaves the row in place. To get the index there, `pos` becomes a field. The index still assumes the confirmed row has not shifted. A test should check that a successful delete removes exactly that row, that a failed delete keeps it, and that a downloaded backup unzips completely.